Bottom sheets and dialogs across the live room, fan club, share and contact screens are opened through a separate `showByClassName` helper instead of the usual way of showing a dialog into a fragment manager. The helper should be retired and every caller should use the common `show(fragmentManager)` form. This gives one consistent way to open sheets, and each sheet must still land in the same manager it uses today.

In this sheet, `FanClubBottomSheetJoined` opens the members sheet from two handlers, each only when `fanClubInfo.memberCount > 0`. It opens the growth-course and fan-club-rule web pages through `LiveRoomFansClubWebFragment.newInstance(..., height = 568)`. All of these go through `showByClassName`, which probably tags the fragment with its class name. The plan is to remove that helper across the project, so every call site has to switch to `show(fragmentManager)`. The same swap is needed in the sibling `FanClubBottomSheet`, the room-manage and streaming UI fragments, `LiveMainFragment`, the share menu and the contacts sheet. Any remaining callers also need a look before the helper can go.

The main thing to keep is which manager each call uses. The comments say the members sheet sits in `childFragmentManager` so it closes with this sheet, and the web pages sit in `parentFragmentManager` so they survive its dismissal. So I change only the method and never the receiver or the argument. I also keep the `memberCount > 0` guards as they are. I still need to check whether `show(fragmentManager)` gives the same tag and de-duplication as the old helper, because a double tap could otherwise stack two sheets. A test should confirm that each sheet lands in the expected manager, that the members sheet does not open when the count is zero, and that the web page stays up after this sheet is dismissed.